The fallback transcoding path in MediaTranscoder, used when the media3 export fails, is written against helper names that are hard to follow, such as the builder with public audio and video source lists and the e_2.g logging call. Its behaviour is hard to check and hard to maintain. It should use the transcoder library's own public API and log failures through the app's usual logging. Behaviour must stay the same: the video is scaled to the chosen size, the input's audio is kept, progress reaches the listener, and the caller gets a Future back, or null on error.

Today MediaTranscoder builds a video strategy with VideoScaleStrategy.forSize at the width and height from getDestMediaSize. It pairs that with an AudioStrategy. It then fills a TranscodeOptions.Builder by setting fields directly. The same UriMediaSource goes into both audioDataSources and videoDataSources, and the strategies and listener are assigned as properties. Any exception is caught, passed to e_2.g under "TAG_DEBUG", and null is returned. It is unclear what these names resolve to, and this style of building options by setting fields does not match how the library is normally driven. Callers that implement the listener, such as the new TranscodeCallback, implement com.otaliastudios.transcoder.TranscoderListener, so this file needs to use that library too.

I will start from Transcoder.into(path). I will use DefaultVideoStrategy.exact for the size, PassThroughTrackStrategy for audio, and a UriDataSource added once with addDataSource, which feeds both tracks. I keep the local names as import aliases so the body still reads as before. The comment about one source feeding both tracks still holds. I use exact rather than another sizing rule because the old code asked for a specific width and height, and I want the output to match getDestMediaSize. The audio is passed through and not re-encoded, which matches the wish to keep the input's audio. Logging moves to CommonUtils.logMessage with the exception as text. That probably drops the stack trace, which seems acceptable for a debug tag.

One edge case stays: this path wraps pathSrc as a file Uri, while MediaExporter parses it as a URI string. I leave that alone. The listener classes passed in still need a check that they all implement the library's TranscoderListener. A test should show three things: the output has the destination dimensions, the output still has an audio track, and the listener sees progress and completion. A source that cannot be read should make the method return null without throwing.